Across the app, dp values are turned into pixels by hand wherever a view, dialog or decoration is built in code. Some sites truncate and some round, so the same dp size can land a pixel apart. One shared conversion should replace these copies, giving consistent, easier-to-maintain sizing.

In GiftChannelLayout the sender photo size is computed inline as 32 times the display density, cast to int, which truncates. Other classes repeat the same idea with their own numbers, such as the emoji and queue spacing decorations, the popup width and the loading dialog padding. Some of them cast and some call Math.round. That inconsistency is the real problem: at a fractional density, the same dp value can come out one pixel smaller at a truncating site than at a rounding one.

I'll route every site through DensityUtil.dp2px and import it in each class. It takes only the dp value, so it probably reads display metrics without a Context, and I still need to confirm which metrics it uses and how it rounds. A truncating site that switches to rounding may gain a pixel, which is acceptable. A small unit test should pin dp2px's output for a fractional density.